Reloading chat room history piles duplicate messages into the local message cache, so the cache drifts away from what is on screen. Separately, when the current user's full name is unknown, the first system message of a new room starts with the literal text "null". Both should be fixed.

When a history page arrives, the view model filters and reverses the messages and maps image messages. It then appends the result to _localMessages but replaces _messagesState with that page alone. Each reload grows the local cache with copies while the visible list holds only the latest page. The two should agree, so I'll clear _localMessages before adding the page. That matches the replace behaviour the visible list already has, and I'll update the comment to say so. Anything else that reads _localMessages probably expects the current page and still needs a look.

In createRoomViaSocketMessage, currentUser?.fullName can be null, and string interpolation turns that into the text "null ". I'll build a prefix that is the name plus a space when present and empty otherwise. The custom system message keeps precedence over _systemMessage. Tests should check that a repeated history load leaves _localMessages equal to the page, and that a null name gives the bare message with no leading "null" or space.